The discovery test that has a publisher and a searcher find each other, then checks the searcher sees the publisher leave, uses the fixed ids "a" and "b". Another program on the same network publishing under those ids could satisfy the checks or block the departure check. The test should only ever recognise the two instances it starts itself.

The test builds two Discovery instances from settings("a") and settings("b") and starts them on separate scopes. It waits for b.found to list an entry whose identity.id is "a", and checks that entry's "ver" attribute is "1". It then waits for a.found to contain "b". After cancelling scopeA, it waits until b.found no longer contains "a". All of these matches go by id alone. Any stray peer announcing "a" or "b" (for example a parallel run of the same test, or another tool) could answer for ours. Worse, if a foreign "a" stays up, the final none-check can never pass and the test times out.

I'll generate two random UUID strings at the start of the test and use them as the ids everywhere "a" and "b" appear: in the settings calls and in every found predicate. That way the ids are unique to this run, and no other program can supply them. Filtering found entries by some other field would keep the fixed names but still be open to collisions. The "ver" check and the timeouts stay as they are. A short comment will explain why the ids are random.